On the screen shown after an invoice is created successfully, the button for viewing the PDF does not open the new invoice's PDF. Users expect to go straight from the success screen to the PDF preview of the invoice they just issued. This should work reliably.

ActionDirections has a factory method, toAction, which wraps PdfArguments in ActionSuccessfulInvoiceCreationToOszInvoicePdfFragment. That class implements NavDirection, and toAction returns NavDirection. The navigation component expects androidx.navigation.NavDirections, with the trailing "s". So this direction object probably cannot be passed to the fragment's navigateWithDirections. The success fragment still calls SuccessfulInvoiceDirections.showPdf, which likely does not lead to oszInvoicePdfFragment correctly.

The smallest fix is to keep the existing ActionDirections class and have it implement the real NavDirections interface, importing it and changing the return type and cast in toAction. I am not writing a new directions class. SuccessfulInvoiceCreationFragment then switches to ActionDirections.ACTION_FACTORY.toAction with the same PdfArguments it already builds. I still need to check that getActionId maps to the correct action in the nav graph and that the arguments bundle uses the key the PDF fragment reads. The summary test should go on past invoice creation: click showPdfView, wait until mainNavHost is on oszInvoicePdfFragment, and confirm pdfView loads one page.